The request callbacks have their lifecycle hook names swapped: the hook that runs before a request is called onFinish, and the one that runs after the outcome, on success or failure, is called onStart. Every screen has to show its loading dialog in "onFinish" and dismiss it in "onStart". That reads backwards and invites wrong code. The names should match when each hook runs.

In UserInfoActivity, both the profile update and the avatar upload show the loading dialog from onFinish and dismiss it from onStart. The update guards the dismiss with isFinishing(). This works only because the names are inverted: the base ResponseCallback declares both as empty hooks, and per comments elsewhere HttpUtil calls onStart after the outcome. Several files already need comments explaining this. Adding more comments would only patch each call site. Renaming the two hooks in ResponseCallback fixes the meaning once, so new callbacks read correctly.

The whole change has to be consistent. HttpUtil's call sites probably need their names swapped too, and every override has to flip: UserInfoActivity, StatusCallback, the refresh-completion handlers, the update and ad-download flags, and the test. If one override is missed, its behaviour silently inverts. A dialog would then appear after the response and never close, or a refresh indicator would stop too early. The isFinishing() guard stays on the dismiss side. A test should confirm that onStart runs before the request and onFinish runs after it, on both success and failure.